The keyboard classes are full of bare magic numbers. These include the "no note" sentinel -1, note-set indices 0 and 1, the pixel offset added to key positions, and key-actor type codes. Comments have to explain that "+4 equals PIANO_OFFSET_PX" or that "-1 means no note". This makes the 5-octave and 8-octave keyboards fragile. If the offset or a sentinel ever changes, the literals silently drift out of sync. I want these values expressed through the project's named constants, so the code reads for itself and stays consistent between keyboards. Behaviour must stay exactly the same.

Right now the 5-octave keyboard uses -1 as a sentinel in four places. It is the initial `last_note`, the early return in `touched_dragged`, the check in `touched`, and the default `retv` in `get_note_from_px`, which callers read as "no note". Both touch paths call `add_n_play(the_note, 0)`, where 0 is the main note set. The constructor builds both `keys_actors` and `keys_actors_alt` at `piano_notes_pos_all[n] + 4`, and a comment apologizes that 4 is really `PIANO_OFFSET_PX`. Meanwhile `get_note_from_px` already compares `screenX >= PIANO_OFFSET_PX`. So the same quantity appears once as a name and once as a literal.

My fix is to replace each literal with the constant it stands for. The -1 sentinel becomes `PianoKeyboardMgr.NO_NOTE`, which the 8-octave keyboard is switching to as well. The 0 note set becomes `Piano8OctaveKeyboard.NOTES_SET_MAIN`. I borrow that from the 8-octave class rather than adding a 5-octave copy, because both keyboards must agree on what "main" means. NoteActor is switching to those same constants to pick note sets. The +4 becomes `PIANO_OFFSET_PX`, and the explanatory comment can go because the code now says it directly. I considered leaving the literals and only improving the comments. I rejected that, because comments rot, and the whole point is that a change to the offset or sentinel should land in one place.

Before doing this I must confirm a few things. `PianoKeyboardMgr.NO_NOTE` has to equal -1. `NOTES_SET_MAIN` is 0, as its declaration shows. `PIANO_OFFSET_PX` as resolved in this class has to be 4, otherwise every key actor shifts. The 8-octave class uses 10 for its own offset, so I need to check where each class's `PIANO_OFFSET_PX` is defined so that the 5-octave one doesn't pick up 10. The hard-coded 790 upper bound in `get_note_from_px` stays as it is for now. The comment there still says -1, and the value is still -1 in practice, so it stays accurate.

To test, I want to pin down several behaviours. A touch with x below the offset or at x 790 and beyond still yields no note and plays nothing. A drag with an empty queue plays nothing. A drag within the same key doesn't retrigger. Touches and drags flash the main actor set rather than the alt set. Key actors render at the same pixel positions as before. Comparing actor x positions against `piano_notes_pos_all[n] + 4` would catch an offset mismatch.